The search tests check only the 综合 and 湘问 tabs, using the keyword "路". They never reach the 视频 tab, and they never show that results arrive in pages. A broken video tab or a broken next-page load would still pass. Cover all three tabs on one keyword, and show that scrolling to the end of a long result list loads the next page.

Right now eachTabShowsItsResults types "路", checks a 综合 hit, taps 湘问, then taps 综合 again. That round trip back to 综合 proves little. The 视频 tab is never opened. I want a single keyword that has a hit in every tab. "江" probably works: "江边步道全线贯通" should show on 综合, "视频：航拍湘江两岸" under 视频, and "路灯损坏多日未修" under 湘问, assuming the fake server data matches those titles. I still need to confirm that in the fixtures. Tapping each tab in a loop keeps the test short, and putting the tab name in the failure message tells me which tab failed.

Paging gets its own test, resultsComeInPages. The keyword "：" should match twelve titles, and the server sends ten per page. So the first title is visible at once, but "视频：早高峰志愿者在行动" only appears once the list has scrolled to its end and the second page has loaded. Six upward swipes with short waits should reach the bottom. If the list is taller than I expect, this is the part most likely to flake. It only works if the fixture really has twelve matching titles with that one last.